The view lookups in MainActivity still cast each `findViewById` result by hand, for example `(RecyclerView) findViewById(...)` and `(EditText) customView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the lint and IDE inspections flag every one of them. The accessibility-check helper also creates a colon splitter under one name and then copies it into a second local only to use it. The wanted outcome is the same behaviour with cleaner code: no redundant view casts and no needless aliasing. The same tidy-up should apply to the other activities, views, adapter, tests and launcher that share the pattern.

At present, `onCreate` casts the results for the `main` ConstraintLayout and the RecyclerView. The app picker casts the `grid` GridLayout and the `ib_close` Button. `setTimer` casts the done button and the hour and minute EditTexts. `findViewById` on both Activity and View is declared as `<T extends View> T`, so the assignment target already fixes the type. The explicit casts add nothing at compile time or at runtime. If an id pointed at the wrong widget type, it would fail with the same ClassCastException either way, only now through an implicit cast.

In the accessibility-enabled check, `mStringColonSplitter` is created before the `accessibilityEnabled == 1` branch. Inside the null check on `settingValue`, it is assigned to a local `splitter`, and only that local is used. The cleaner form creates it as `splitter` in the first place and drops the aliasing line. The instance and the loop over `hasNext`/`next` do not change, so behaviour is identical. I keep the splitter where it is instead of moving it into the branch, because that would be a separate change in scope with no benefit worth the churn.

I only drop a cast where the value goes straight into a typed variable or a typed return. Where a call is chained on the result, like `((TextView) list.getChildAt(i).findViewById(R.id.app_name)).getText()` in the launcher, inference has no target, so that cast must stay. Removing it would either not compile or resolve to View, which has no `getText`. The same pattern shows up in SplashScreen, AppView, RecyclerAdapter's view holder, MainActivityTest's `list` helper and duration test, and the Launch helper. I tidy those in the same pass. In MyAccessibilityService, the fully qualified `android.support.v4.content.LocalBroadcastManager` becomes the short name. That probably needs a matching import there, which I have to confirm.

No new behaviour needs testing, since the bytecode effectively does the same thing. The existing MainActivityTest cases remain the guard. The list helper still has to return the RecyclerView with the adapter count intact. The duration test still has to show the minute field padding "5" to "05" through the uncast EditTexts. A clean compile with the casts gone is the other real check.